Cached pages and several retry paths in our HTTP connection behave wrongly. Revalidating a cached page never actually sends If-None-Match or If-Modified-Since, so the server cannot answer 304 and caches are not used. When a 304 does come back without a Last-Modified header, serving from cache fails. A stray 304 with no cache entry is treated as a cache hit. After a redirect or a proxy-auth retry, the code falls through to checks meant for the old response. A failed connect while reading a header is silently lost, and 4xx/5xx responses do not reliably expose their error stream.

When a cache entry exists, the connect logic builds a conditional request by appending "If-None-Match" or "If-Modified-Since" to headerNames and headerValues. Those vectors hold the response headers: header lookup uses headerNames.indexOf(name.toLowerCase()), and the proxy-auth retry path clears them with removeAllElements. So the validators never reach the outgoing request. At best they appear as fake response headers until the next reset. The request side lives in requestProperties, so the validators belong there. I'll use lowercase keys, "if-none-match" and "if-modified-since", because header names are lowercased for lookup and the stored keys probably follow that convention. For the same reason, the Proxy-Authorization value goes straight into requestProperties as "proxy-authorization" rather than through setRequestProperty. That public setter probably does its own checking or normalising, which may not suit a call made mid-connect. I still need to check what it does before relying on that.

Once the conditional request is real, 304s will arrive, and serveFromCache has a weak assumption. It passes getHeaderField("Last-Modified") to Util.parseDate and calls getTime() on the result with no check. Servers often leave Last-Modified out of a 304, especially when validating by ETag. The parser probably returns null for a missing value, which would make this fail. I'll parse into a Date and update the entry's last-modified time only when it is non-null. setLastChecked still runs unconditionally, because the entry really was checked. The 304 dispatch also needs to require cacheEntry != null. A 304 we did not ask for, with nothing cached, must not be treated as a cache hit, since serveFromCache reads cacheEntry.data directly.

In the response loop, the redirect branch and the proxy-auth retry branch both reset state and call disconnect(). Both then fall through to the checks below them, such as the 200-with-proxyAuthPending test and the 300–305 redirect test. Those checks then read a response code and headers that belong to the connection just dropped. A continue after each disconnect() sends control straight back to the top of the loop for a fresh request. I prefer this to adding guards on each later condition, which would be easy to miss when another branch is added.

There are two smaller fixes. getHeaderField calls connect() and swallows any IOException, so a caller just sees null with no clue why. I'll store the exception in lastError so it can be inspected. The status parser already sets errorStatus after the first digit whenever the code is 400 or 500. It should also set errorStreamAvailable, so getErrorStream hands back the body for any 4xx or 5xx.

Tests should check the following. A revalidation request for an entry with an ETag carries If-None-Match, and one without an ETag carries If-Modified-Since. A 304 without Last-Modified serves the cached body as 200 and keeps the entry's old last-modified time. A 304 with no cache entry does not go down the cache path. A redirect followed by a 200 ends with headers from the final response only. A proxy 407 retry sends proxy-authorization on the second attempt. A 404 or 503 exposes its error stream. A failing connect during getHeaderField leaves the exception in lastError.